When a chat request fails with an HTTP error, the failure handling in the AI chat screen misbehaves. The failed request can end up recorded more than once, and the error bubble does not reliably show that request's own failure message. Also, tapping Retry on a failed request while another message is still sending drops the failed request without resending it, so the user loses the chance to retry. Each failure should be recorded exactly once. Its bubble should show the same message as the recorded failure. A Retry that cannot run yet should leave the failed request in place.

The view model's send path records a failed request in `failedRequests` and points the last message's `failedRequestId` at it. The existing test only covers the empty-reply case, where the response succeeds but has no text. That case is recorded once with "Empty response received. Tap Retry to send again." The stream-error case, where the server answers with a non-2xx status, probably goes through a different branch. My guess is that branch records the failure in two places, such as the catch block and a completion handler. It probably also writes a generic bubble text that differs from the stored `errorMessage`. I still need to trace both paths in the view model to confirm which it is.

The fix is to have a single place that builds the failure, computes the error message once, stores it, and writes that same string into the bubble. I prefer this to deduplicating by `originalText` after the fact. Two legitimately separate failures of the same text should still be two entries. Reading the message back from the recorded entry keeps the two from drifting apart.

For retry, the present code probably removes the entry from `failedRequests` first and only then checks `isSending`, so a busy view model silently discards it. The order has to flip: bail out while a send is in flight, and remove the entry only when the resend actually starts. Queuing the retry behind the current send is another option, but it adds state and timing I don't want in this change. Leaving the entry lets the user tap Retry again once the send finishes.

The test needs a server stub that can fail and one that can stall. I'll map "broken" to a 503 with an error body and "slow" to a normal reply. The "slow" handler waits on a `CountDownLatch` with a 10-second timeout so a bug can't hang the run. After sending "broken" and waiting for 8 messages, the test asserts three things. There is exactly one failed entry for that text, the last bubble's content equals its `errorMessage`, and that message starts with "Stream failed". Then it sends "slow", waits for `isSending`, calls `retry` on the broken entry, and releases the latch. Once sending stops and there are 10 messages, the broken id must still be in `failedRequests`. The count of 10 also shows that the ignored retry added no bubbles of its own.

The latch is a companion-level field that is counted down once, so only this one test may rely on it. The test name changes from "an empty reply" to "a failed reply", since it now covers both kinds of failure.